The Wi-Fi manager settings screen keeps its settings through SettingsStore, while other views such as MainView use BatteryManagerDao. The Wi-Fi screen and its setting dialogs should read and write the same store as the rest of the app, so one setting has one value everywhere.

WifiManagerView holds a SettingsStore in its private manager field. The static getManager(WifiManagerView) helper hands that object to the dialog listener callbacks, which probably include WifiCountListener, WifiIntervalListener and WifiValueListener. MainView already keeps a BatteryManagerDao, which it gets from ServiceFacade. So the Wi-Fi screen is probably the odd one out and works against a different store type. I want a single store, so I am retyping both the field and the return type of getManager to BatteryManagerDao instead of adding a bridge between the two types.

Several other places need a look. The code that assigns manager in this view has to produce a BatteryManagerDao, probably from the same ServiceFacade accessor MainView uses. Every listener that calls getManager has to accept the new return type. Each setter and getter those listeners call must also exist on BatteryManagerDao. A test should change a Wi-Fi interval or count through the dialog, then check that both this view and other views read the new value back from the same store.